When an OtherDeviceModel is passed through a Parcel, for example between components, it comes back without the BLE type it held. The copy therefore can no longer say which kind of third-party device it describes. The round trip should keep that type.

At present writeToParcel writes isValid, then the Wellington model, then the Nexo model, and the Parcel constructor reads them back in that same order. The bletype field is never written. So a model rebuilt from a parcel comes back with bletype unset, probably null. Code that classifies a device by its BLE type after the model has crossed a parcel boundary then loses that information. The fix is to write bletype as its ordinal with writeInt right after isValid, and to read it in the same place through SmartDevice.BLETYPE.values(). I also update the constructor's comment so it keeps recording the field order.

Writing the ordinal is simple, but it assumes bletype is never null when the model is written, so that needs checking. I should also check whether any other code reads this parcel layout. A test should round-trip each type and assert the BLE type and both detail models survive.